Several fields and statics on Unit have names that say the wrong thing, which makes the world, checkpoint and camera code hard to read. `energy` is really a set of bit flags: the camera unit's bits 2 and 4 choose the pan axis, and the hero's bit 1 is set by a script. `health` is the id that checkpoint records are matched on. The scroll options restored from a checkpoint sit in statics named like bonus, seed or high-score values. Every use, including comments and tests, should carry names that match the meaning, and game behaviour and the save format must stay exactly as they are.

In GameWorld the Unit field `energy` is only ever treated as a bitmask. `pan()` tests `neighbour.energy & 6`, sets bit 4 when panning starts with neither axis chosen, and uses bit 2 to decide whether `panPos` follows `cameraX` or `cameraY`. The level switch copies the hero's `energy` into `carriedEnergy` along with the stats. The start-of-level save writes it at offset 172, and the checkpoint records keep it as a plain int. Nothing here spends or refills it like energy, so the name points readers the wrong way. I'll call it `attrFlags` and fix the comments that describe the camera unit and the save layout to match.

`health` is worse. `recordUnit` and `recordItem` put it first in each record. `applyRecords` skips units whose value is `<= 0` and then calls `findRecord` with it, so it works as an identifier: units with an id are restored from their record, and the ones that had none are flagged as gone. Hit points would never be matched like that. `unitId` says what it does, and the `<= 0` check keeps its meaning as "has no id". `restoreScrollState` has the same problem. It reads shorts from the checkpoint into `bonusCount`, `enabled`, `mirrored`, `flagF3` and `viewWidth`, and resets `highScore` and `seed` to the sentinel -86065491, which the method's own comment explains: the timers restart unset. These become scroll names: a centre value, auto-centre, vertical scrolling, stopped, speed, and an axis-flip delay and start time for the two timers. The readShort offsets and the sentinel stay exactly as they are.

I'm doing a plain rename rather than adding accessors or a small flags class. The fields are package-level and read directly all over the code. A wrapper would add indirection and still leave the bad name in the declaration, while a rename lets the compiler find every use I miss. Behaviour must not move: the save layout (stats at 0..164, flags at 168, the flag word at 172, then 176/180/184/188) and the record arrays keep the same order and positions, so existing saves and checkpoints still load.

The declarations live in Unit. While I'm there I'll rename the other misleading members in the same pass: `target` is really the back link of the update list, `cooldown` is the draw order, `flags2` is the state group, and the input booleans get named after the keys they sample. The tests touch several of these: RulesTest reads `flags2`, `cooldown` and `target` and sets `busyCount`, DeviceTest sets the platform's flag 2, and CombatTest checks the hero's flag 1 and the state groups. They need the new names too. I still need to look through the other files that use Unit for leftover references and for comments that still say "energy" or "health" and would now mislead.

One edge case is the sentinel -86065491. It is also the initial value of an instance field on Unit, so I must make sure the renamed timers are still set to it the same way and not zeroed. Another is `carriedEnergy`. It is a local holding the flag word, and I can leave its name for now, since only its source and target fields change.

For testing, the existing suites should pass with only the names changed, and that is the main check that nothing moved. A checkpoint round trip is worth pinning down. A unit with an id should come back with the recorded position, flags and attrFlags. An id with no record should get flags 4096 and 1024. A unit with id 0 should be skipped. After a level switch with keepHero, the hero's attrFlags should equal the value it had before.